The VAST parse callback reports failures to the loader with a bare 3000 literal, using throwaway locals. This is hard to read and can silently drift from the error definitions. Failures should be reported with the shared "other error" code instead of a magic number, with no change in behavior.

Right now both failure paths in VastParseCallback copy the loader into a local, set a local int to 3000, copy the message into another local, and then send a message with what 2 to the loader's handler, carrying a new AdError2. The catch block uses e.getMessage() as the message. onFailure passes its string argument straight through, under the unhelpful parameter name str. The doc comment says both paths share code 3000. I want that number to come from AdError2's named OTHER_ERROR constant, not a literal. The locals add nothing, so I'll call this.loader.handler directly and rename the parameter to message.

I still need to confirm that AdError2.OTHER_ERROR.code really is 3000. If it isn't, this becomes a behavior change, and the doc comment would be wrong. The message-what value 2 and the success path stay the same. A null exception message still passes through as it does today. A test should check that both a thrown exception during parse and an onFailure call deliver an AdError2 with code 3000 and the original message on what 2.